The app ignores the language the user picked when it builds texts outside a screen. Notifications, for example, still come out in the device language even though screens follow the saved choice. On a later start with French saved, the app-wide context should resolve the app's own strings in French, so "change languages" reads "Changer de langue". Everything the app shows should match the chosen language.

In the places where MyCleanApp applies the saved language (the attachBaseContext-style setup, the later setup that reads AppPrefs.getInstance().getLanguage(), and the third spot that wraps the application context), the code calls LocaleHelper.Companion.wrap and then immediately takes getApplicationContext() of the result. That hands back the plain application context, not the localized wrapper. The wrapper carries the locale-adjusted configuration, so the locale is thrown away and the stored context, probably what MyCleanApp.context() returns and notifications read from, resolves resources in the device locale.

The fix is to keep the wrapper itself as the localized context wherever getApplicationContext() was taken from it. I also want the existing fallbacks to stay in place. In the first spot that means falling back to base when wrap returns null or current is null. In the second it means keeping mContext. In the third, localized only changes when the wrapper is non-null. I'll update the comments, since "no application context" is no longer the condition. Calling getApplicationContext() on a ContextWrapper that wraps an Application can also return the app itself, which is probably why the locale vanished without any error.

A Robolectric test should run a returning user's start through SplashActivity into the main screen with "fr" saved. It should then assert that MyCleanApp.context().getString(R.string.change_languages) equals "Changer de langue".